The listings screens need several more drawables: category backgrounds (normal and selected), a divider, the offer filter icons (free return, free shipping, installment, standard) with a filter placeholder, gallery and list item backgrounds in normal and active states, two view-mode icons, and an image placeholder. Code in the buyers listings package cannot reach these through the shared drawable constants yet, and without them the filters, gallery and list views cannot be styled. The ids should stay correct when resources change.

ListingDrawableResources currently holds drawable ids as int literals, such as OFFER_ACTION_BUTTON_ICON_RED and SYNC_ERROR_ICON. Its own comment warns that they do not follow R, so any resource change means editing them by hand. I need many new drawables for categories, filters, gallery and list items. If I add them as literals too, I double that upkeep burden and risk stale ids. I'll reference R.drawable directly instead, which means importing cz.aukro.R. The compiler then keeps the values in step. I'm leaving the existing literals alone for now, since changing them is a separate question. The class comment also becomes only partly true and probably needs rewording.

Some of the new names are snake_case while others are upper-case constants. I'm keeping that as it is, though the mix is unclear. I still need to confirm that every referenced drawable resource exists in the R class this package builds against, because a missing one is a compile error and not a wrong id at runtime. The callers in the listings views that use these ids also change alongside. A useful test resolves each new constant through Resources and checks that it is a loadable drawable.